Tapping a phone-number link in the Terms of Use screen crashes the app on devices with no dialer, such as tablets without telephony. The link should simply do nothing there. The app should not crash. The same behaviour is wanted on the other screens with tel: links.

In TermsOfUseFragment, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "tel:". If it does, it builds an ACTION_DIAL intent with that URI and calls startActivity directly, then returns true. On a device with no activity that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. One option is to check resolveActivity before starting. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers resolution races. I still return true so the WebView never tries to load the tel: URL itself. Non-tel URLs keep returning false.

The identical pattern lives in ContactUsActivity, ContactUsFragment, DealerServiceWebActivity, MyWebviewActivity and PrivacyPolicyFragment, so each gets the same guard and the import. A test should pin down that a tel: link with no dialer resolved returns true and does not throw.